The failed-request alert is copy-pasted across many activities: show a fixed "网断了，和宝贝玩一会儿再来" message when the code is "1", otherwise the server's message, and skip it while paused. The copies have drifted in shape. Every screen should share one consistent behaviour that is easy to change in one place.

In WeiboFriendsActivity's friend-loading task, a non-"0" result goes through an `else if (!isPaused())` branch. It calls SysUtil.alert with the fixed network-down text when the code is "1", otherwise with result.getMessage(), or an empty string when that is null. WuliAccountLoginActivity already has a private alertError doing exactly this. OAuthActivity, RegisterActivity, UserCreditActivity, UserTopicsActivity and RecmdUserFriendActivity inline the same logic, some with an if/else and some with a ternary.

Copying WuliAccountLoginActivity's private helper into each class would keep the duplication. Since every one of these extends WuliActivity, I'm moving a protected alertError(NetworkResult) into the base class, with the isPaused() guard inside it. Each call site then becomes a plain `else { alertError(result); }`. The paused case must still show nothing, and a null message must still show an empty alert. Code after the branch, such as the items.size() check, still runs. Once nothing else in a file uses SysUtil, its import goes, which probably needs a check per file.